In the response parsers, the variable that holds each parsed JSON element is named `index`, which reads like a loop counter next to the real counter `i`. It should be renamed to something accurate, and the parsers should stay consistent with each other, so the loops are easier to read and maintain. No behaviour should change.

In this parser, the loop over `respResult` pulls each element with `jsonArray.getJSONObject(i)` into a local called `index`, then reads `IfSave` from it into a new `AnZhuangBaoCunQuanXian`. The name suggests an integer position, and `i` already plays that role, so a reader has to look twice to see that `index` is the object. I'll rename it to `object` because it names what the variable holds. The same loop pattern runs through the other request classes, and they get the identical rename so the parsers stay uniform. A related case elsewhere, a substring of raw text named `jsonArray` that is really a JSON object string, gets an accurate name too.

This is purely a local rename. The element lookup, the `"{}"` guard, the `IfSave` key and the list building stay exactly as they are. Nothing outside the method can see the name, so no callers need to change. A test only needs to confirm that a sample `respResult` still yields the same `IfSave` values in the same order.